ControlPolicy is written against the project's own record, protocol and scheme types rather than Apache Thrift's. Because of that, it cannot be passed to Thrift serializers, transports or other code that expects a Thrift struct (TBase). Its field metadata is also registered empty, so nothing can tell that latent is an optional struct field.

It should behave like any Thrift struct:
- read and write through Thrift protocols, including when Java serialization goes through the binary protocol;
- support the generic field accessors and comparison;
- give a typed deep copy;
- describe latent correctly in its metadata.

The wire format must stay unchanged.

Today ControlPolicy implements the in-house Record interface. Its descriptors are odd. STRUCT_DESC is a SchemeFactory built from a byte, and LATENT_FIELD_DESC is a FieldDesc with type code 12 and id 1. The scheme map is a raw HashMap keyed by Scheme classes, holding SchemeFactory2 instances. The static block creates a SchemeRegistry that it immediately throws away. It stores a no-argument FieldMetaData for LATENT, so the registered metadata says nothing about the field's name, requirement or type. read and write pick a scheme from iprot.getScheme() and oprot.getScheme() and throw ProtocolException. The private stream hooks wrap the object stream in BinaryProtocol over StreamTransport. fieldForId returns a plain FieldIdentifier, and deepCopy returns a Record.

None of this is a Thrift type, so the class cannot be handed to anything built on org.apache.thrift. The fix is to make ControlPolicy implement TBase<ControlPolicy, PolicyField> and use the library's own pieces throughout:
- TStruct and a TField of TType.STRUCT with id 1;
- IScheme and SchemeFactory in the map;
- TBinaryProtocol over TIOStreamTransport in the stream hooks;
- TProtocol and TException in the read and write signatures.

The one-byte type code becomes the named TType constant, so the bytes on the wire do not change. I could keep Record and add an adapter around it, but ActivateMsg is moving to TBase in the same way. One consistent shape across the message classes is simpler than two layers.

TBase requires members the class lacks:
- isSet, which is true only for LATENT when isLatent() holds.
- getFieldValue, which returns getLatent() for LATENT and null otherwise.
- setFieldValue, which ignores other fields, clears latent on null and otherwise casts to LatentConfig.
- compareTo. LatentConfig holds no fields, so two policies differ only in whether latent is set, and Boolean.compare on isLatent() gives the whole ordering.

fieldForId and deepCopy can narrow their return types to PolicyField and ControlPolicy. The metadata entry becomes a real FieldMetaData("latent", OPTIONAL, FieldValueMetaData(TType.STRUCT)), wrapped unmodifiable as before. It is registered through addStructMetaDataMap, which is the library's method name.

Thrift's SchemeFactory.getScheme is generic in its return type. So the lookups in read and write need an explicit IScheme<ControlPolicy> type witness for the read and write calls to type-check against this struct.

The scheme factories have to change with this class. The standard and tuple factories lose their unused byte constructor argument and implement Thrift's SchemeFactory. They also take new names that make clear they belong to the policy. Their bodies switch to TProtocol, TField and TProtocolUtil.skip for unknown fields. The tuple scheme reads one byte of set flags and tests bit 0 with EncodingUtils before reading latent.

Other classes need a look as well:
- LatentConfig must offer a read(TProtocol) for the nested calls, so it probably needs the same migration.
- PolicyField probably has to implement TFieldIdEnum to satisfy the TBase bound.
- ActivateMsg and its factories are moving the same way, and I should keep them aligned.

For tests:
- Round-trip a policy with latent set and one with latent unset, through both the binary (standard) protocol and the tuple protocol. Check that latent's presence survives, and that an unset latent writes no field in the standard scheme.
- Round-trip through Java object serialization to exercise the stream hooks.
- Check that setFieldValue(LATENT, null) clears the field.
- Check that getFieldValue and isSet answer correctly for both states.
- Check that compareTo orders an unset policy before a set one and returns zero for equal states.
- Check that fieldForId(1) yields LATENT.
- Check that the registered metadata map marks latent as an optional struct.